The model classes mark their JSON keys with an annotation named `c_2` from the package `ab`, and one Java `User` class uses another short-named annotation, `ux1`. Readers cannot tell what these annotations do, and tools that look for the Gson key annotation do not recognise them. The wanted outcome is that every JSON field mapping uses Gson's standard serialized-name annotation, so the models read clearly and serialize correctly.

The Kotlin `User` in `app.model2` tags every constructor property, and the body-level `region` property, with `@c_2("...")` imported from `ab`. Each key string is the wire name, such as "user_id" or "has_password". Nothing about `c_2` says what it is. So I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The defaults stay as they are, `userId` stays nullable, and `region` stays a private val initialised to "". The KDoc on `region` still mentions "its c_2 key", and I should probably reword that to match. A type alias would be a smaller step, but it would keep the unclear name alive, so a plain swap is better.

The same swap applies to `BaseUser`, `BaseUserInfo`, `DeleteAccountParam`, `ApiResponse` and the other models. `Position` uses the fully qualified form, and `TaltaLixTemplateList` uses `value =`. The Java `User` uses `ux1`, and I also replace its `bn2` calls with the `Intrinsics` null checks and equality calls. A test should check that each key still round-trips through Gson, especially `region`, which is not a constructor parameter.